On the home flash-sale list, tapping "remind me" or "cancel reminder" on an item sometimes updates the wrong item. If the list reloads or shifts while the request is in flight, the reply marks whatever row now sits at the tapped index, and it can crash if the list got shorter. Reminders should always land on the item the user tapped. Separately, when no flash session has started yet, the countdown runs as if the first session were already live. It should count correctly for a session that has not begun.

Today the `ll_notice` and `tv_cancel_notice` click branches store only `noticeItemPosition`. `showFlashNotice` and `onNoticeAckSuccess` then call `flashAdapter.getData().get(noticeItemPosition)`, set or clear the notice id on that element, and call `notifyItemChanged` at that index. The network round trip sits between the tap and the callback. If the adapter's data is replaced or reordered in that time, for example by a session switch or a refresh, the saved index points at a different record. That record gets the notice id. If the new list is shorter, `get` throws.

The fix is to remember the tapped `FlashBean.RecordsBean` itself rather than its index. In the callbacks I write the id onto that object. Then I look it up in the adapter's current data with `indexOf` and redraw that row only if it is still listed. I considered comparing by a key such as `getFlashConfigId` plus `getItemSpecConfigId`, but the click already hands me `bean`. Holding the reference covers the stale-index case without inventing an identity rule. I also considered blocking refreshes while a request is pending, which is heavier than this problem needs. One thing needs a look: `indexOf` relies on `equals`, and I should check whether `RecordsBean` overrides it. If it does not, the lookup is by reference. That is what I want here, since a freshly loaded copy is a different object.

Edge cases. If the item is no longer in the list, the object is still updated, no row is redrawn, and the toast still shows. That seems fine because the reply did succeed. If the user taps a second item before the first reply arrives, the field is overwritten and the first reply lands on the second item. The old index field had the same single-slot behaviour, so this change does not address it. I must also make sure no other code still reads `noticeItemPosition` once the field is gone.

For the session list, the backward scan picks the latest session whose start time is empty or already past. If none qualifies, `currentFlashIndex` keeps its old value, 0 on a fresh screen. `startCountdown(1)` is then called regardless. So a list where every session is still in the future is treated like a started one. I will track whether the scan found a started session and pass 2 instead of 1 when it did not. The meaning of that argument is in `startCountdown`, which I should re-read. Probably 1 counts down to the end and 2 counts down to the start.

Tests should pin down three things. A notice success after the list has been replaced leaves the new list's records untouched and does not throw. A success while the item is still present redraws the row where it now sits. With all start times in the future, the countdown starts in mode 2 on index 0. With a past or empty start time, it starts in mode 1 on that session.